The error callbacks on the key screens build and forward in inconsistent ways. Some call a static lambda-style method on the fragment, others call differently named per-fragment handlers. Request failures on the available-building screen should reach the fragment's shared error handling the way the other callbacks do.

Right now AvailableBuildingErrorCallback is built through a factory with the unclear name lambdaFactory$. Its call casts the emitted value to Throwable and passes it, with the captured fragment, to the static AvailableBuildingChooseFragment.lambda$requestData$1. That keeps the callback tied to one private-looking static per fragment. BaseFragment's subscribeResponse already falls back to this::handleError, so I route the error straight to arg$1.handleError instead. The factory becomes create, matching the sibling callbacks and the new CityErrorAction and ExpiredErrorAction. The cast stays, so a non-Throwable emission still throws before any handler runs, and the comment about that stays accurate.

Every caller of lambdaFactory$ for this class has to switch to create. I also need to check that handleError is reachable from this class and covers whatever lambda$requestData$1 did for this screen. If that static did extra screen-specific work, such as hiding a view, moving it into an override of handleError is probably the right place. A test should check that a Throwable passed to call reaches the fragment's handleError.